The web screen can only show pages bundled with the app. Every address handed to it gets the local asset prefix, so a real http or https address turns into a broken asset path. The friends page needs to open remote pages, such as user or help pages, in the same in-app screen. Bundled asset pages should keep working as they do now.

Right now WebActivity takes the string stored under PARAMS_WEB, appends the query params with "&" or "?", and always loads it as "file:///android_asset/" plus that string. When no address is given, it falls back to list.html under assets. A caller that passes a full remote address, as the new UIHelper.showWebActivity helper allows, ends up with a nonsense asset path. The fix is to decide on the final string: if URLUtil.isNetworkUrl says it is http or https, load it as is; otherwise keep the asset prefix.

I check after the params are appended, but the scheme prefix is not affected by that, so the result is the same. Existing asset callers and the list.html fallback stay unchanged. Other schemes, like content:, still get the asset prefix, which is acceptable for now. A test should open the activity with an http address and assert the WebView loads exactly that address with the params. It should also check that a relative name still resolves under android_asset.